The S-Health reporting path decides whether to prompt for permission by calling AlertFacade accessors whose names talk about alert vibration and ringing. They really read and clear the first-S-Health-data flag. The misleading names hide what the one-time prompt depends on, and the code should say what it means.

In SHealthManager.report, for type 1 or 2 and a user id other than 199999999, the code calls AlertFacade.isAlertVibrating(). If that returns true, it reports with prompting allowed and then calls AlertFacade.setAlertRing(false). Looking at AlertFacade, isAlertVibrating just returns getAlertData().isFirstShealthData(), and setAlertRing forwards to setFirstShealthData. So nothing here involves vibration or a ring. The logic is a one-shot "first S-Health data" flag, and the names, plus the comment that calls it the ring flag, send any reader the wrong way.

I'll rename the two facade methods to isFirstShealthData and setFirstShealthData to match the alert-data methods they wrap. I'll update this call site and its comment to match. Behaviour stays the same: the same flag is read and the same flag is cleared. The old names may have other callers, so I need to search the project and move them over too. A test should pin down that with the flag set, one report prompts and clears the flag, and the next report falls back to the stored-permission check.